In the hierarchical category picker, going back more than one level leaves the selected-path label wrong. After the first step back, the next one strips the wrong name, or none, from the label. Child counts are also off: a category picks up entries from unrelated categories whose ids merely start with the same characters, such as "1" and "10". Back navigation and counts should match the real hierarchy.

When the user goes up a level, the code takes `subfacter` as `bFather` minus its last two characters and removes `bName` from `selectName`. It then sets `bFather` to the parent and calls `searchInfo`. `bName` is never updated, so it still holds the level just left. A second back press then tries to remove a name that is already gone, and the parent's name stays in the label. The fix is to set `bName` to the parent's name at the same point `bFather` changes. I'll add a small `findName` helper that scans `mylist`'s "id=name" entries for an exact id match. It checks that the split has a value, and returns an empty string if nothing matches. Replacing an empty target with an empty string leaves `selectName` unchanged, so a miss does no harm. The same back logic exists in two places, probably a button handler and a key handler, and both need the update.

The child-counting loop tests `indexOf(id) == 0`, which is a bare prefix test. So "10.x" counts as a child of "1". Adding "." to the prefix limits matches to real descendants, and the existing not-equal check still excludes the item itself. A test should go down three levels, go back twice, and check the label each time. It should also check that the counts for ids "1" and "10" are kept separate.